Chip color tokens still build their text and icon state color schemes through the old `StateColorScheme` companion entry point. The rest of the token factories are moving to the renamed color-set factory. Chips need to follow so the module compiles and builds its chip colors the same way links and buttons do.

`ChipColorTokens.create` parses the variant's container via `ContainerColorScheme.Companion.fromTokens`. It then turns `variant.text` and `variant.icon` into `StateColorScheme` instances with `StateColorScheme.Companion.from(..., null)`. Finally it passes null plus mask 8 so the icon-only slot falls back to its default tokens. The companion method is being renamed to `fromColorSet`, and link, icon-button and button factories are switching to it. Chips would be left calling a name that no longer matches the rest of the token code.

I only swap the call name for both text and icon and keep the null second argument as it is. I leave the container parsing, the argument order and mask 8 alone, so icon-only colors still come from defaults and are never derived from the variant. Other callers of the old name probably need the same rename; I should search for any left. A test should check that `create` yields text and icon schemes matching the variant's colors and the default icon-only tokens.